The novel reader service no longer lines up with the catalog service it depends on. The catalog side now uses different method names, and the reader still asks for the last chapter and for chapters by index under the old names. Reading, progress saving and the placeholder after the final chapter should keep working as before against the current catalog API. The reader's in-memory catalog cache should also be able to return a cached chapter by its chapter id, not only by index.

The reader's catalog cache can only be searched by index at the moment. When a chapter is missing from the cache, the service calls `catalogService.getItemByIndex`. When a type 1 current chapter is being saved, or when the online lookup comes back empty, it calls `catalogService.getLastChapter(novelId)`. The catalog layer is being renamed across the codebase: the refresh task already uses `getCatalogItemByIndex`, and the controller uses `findCatalogItemByIds`. The reader therefore has to follow, so I'm pointing it at `getCatalogItemByIndex` and `getCachedCatalogItem(novelId)`. I still need to check that `getCachedCatalogItem` really returns the last known chapter, not just any cached item. The placeholder logic relies on that: it appends only at the index right after the last chapter, and only if that chapter is not itself a placeholder.

For lookup by id, I'm adding a synchronized `getItemById` to the cache so it sits next to `findItemByIndex`. It walks `cachedItems`, skips null entries, and compares ids with `StringUtils.equals`. An empty or null id returns null straight away. I'm keeping the raw iterator so it matches the surrounding code instead of reworking the collection's type. Items without a url are not cached, so a miss here is normal, and callers must fall back to the catalog service.

Other callers of the old names in other files need the same renames, and the build should catch any I miss. Tests should cover three things. First, an index miss falls through to the catalog service. Second, a type 1 current chapter saves progress against the real last chapter. Third, at most one placeholder is appended. For `getItemById`, tests should cover a hit, a miss, an empty id, and null entries in the cache.